The home screen crashes when the user leaves it while work is still pending. If a home-data request, a refresh, or the "opened service" ticker request finishes after the fragment's view is gone, the callback reaches for views that no longer exist and the app dies. Delayed runnables and the carousel handlers can also keep firing after teardown. Separately, the search field opens the card screen on any editor action, not only on the search key. The home fragment should tolerate late callbacks, stop its timers when its view is destroyed, and react only to the search action.

In HomeFragment, onDestroyView calls ButterKnife.unbind(this) and then nulls mOpenServiceHandler and mBanbenHandler. Any messages or runnables already queued on those handlers are still pending, and isStartCarousel keeps its old value. The network callbacks run later, on their own schedule. The home request's onSuccess and onFailure call homePullToRefreshScrollView.onRefreshComplete. The open-service onSuccess touches homeOpeningServiceSlideLayout, and a postDelayed runnable on a fresh Handler sets homeOpeningServiceSlideTv. After unbinding, all of these fields are null, so a response that arrives after navigation away throws a NullPointerException.

The fix has two parts. In onDestroyView I call removeCallbacksAndMessages(null) on both handlers before nulling them, so no carousel or ticker work queued on them survives, and I reset isStartCarousel to false so the carousel starts again when the view is recreated. Order matters here: nulling a handler first and then clearing it would itself crash. In the callbacks I return early when a bound view is null. This is cheaper than tracking and cancelling each HTTP call, which the callback API may not support. The anonymous `new Handler().postDelayed` runnable cannot be cleared through the two named handlers, so it needs its own null check on homeOpeningServiceSlideTv. Checking one representative view per callback is enough, because ButterKnife unbinds all fields together. onFailure still calls dismissProgressDialog before the check, because that does not touch bound views. I should confirm that it is safe after detach.

onEditorAction currently builds and launches the CardActivity intent for any actionId. Returning false early for anything other than IME_ACTION_SEARCH leaves other actions to the default handling. The existing inner check for a non-empty search still decides whether the query extra is attached.

GreenCenterFragment has the same pattern and gets the same handler cleanup and null guards. It also calls the wrong adapter's notifyDataSetChanged, which needs to point at mGreenCenter2Adapter. To test this, trigger a slow home request, leave the tab, and let the response arrive: there should be no crash. Returning to the tab should restart the carousel. Pressing a non-search IME action should not open CardActivity.